The first-run help showcase on the home pager screen draws its background mask in the wrong colour. It should appear in the app's primary colour, so the overlay matches the app's theme and looks like the rest of the interface instead of an odd, off-theme tint.

In HomePagerFragment the showcase builder is given setMaskColour(R.color.colorPrimary). That passes the resource ID, not a colour. The builder probably treats any int as a packed ARGB value, so the ID's bits are read as a colour and the mask comes out in some arbitrary shade, possibly with an odd alpha. The fix is to resolve the resource to its actual colour int before handing it over.

I'll use ContextCompat.getColor(getActivity(), ...). It returns the colour on all API levels without the deprecated Resources.getColor. The builder already runs with a live activity, since getString and the target view are used there, so getActivity() should be non-null at this point. Apart from the new import, nothing else needs to change. A check should confirm that the overlay shows colorPrimary, and that singleUse still shows it only once.